The wrong-profile dialog's portrait layout calls its two profile cards, one stored in the controller and one stored in the task, with argument names the card composable no longer accepts (`title`, `onClick`). The screen should build again and keep working as before. Tapping a card selects that installation.

In PortraitWrongProfileView there are two card calls, one for the controller vehicle and one for the task vehicle. Each passes `vehicle`, `isSelected`, `installation`, a `title` string resource and an `onClick` lambda. That lambda sets `hasSelection` to true and stores the tapped installation in `selectedInstallation`. The card composable, SelectVehicleProfileView, now names those two parameters `source` and `onProfileSelected`. The second one takes an `ASBInstallationEntity?`, so the old named arguments no longer resolve.

The fix is only to rename the two named arguments at both call sites. The string resources stay as `stored_in_controller` and `stored_in_task`, and the lambda body stays the same. I won't add old parameter names back to the card, because that would keep two vocabularies alive. The landscape variant probably calls the same card, so it still needs a look. A test should check that tapping each card marks it selected through the `id` comparison. It should also cover a null installation, where `it` is null, `selectedInstallation` becomes null and `hasSelection` is still set to true.